Many activities repeat the same boilerplate: private TextView fields for the back button, title and other views that are looked up once and used once, plus hand-written "finish on back" click listeners. The home search base screen is one of them. It keeps fields for its back and search buttons only to attach listeners, and it also hooks the keyboard's search action. I want this screen trimmed to the essentials: back closes the page and the search button triggers the search. Less dead state makes these screens easier to read and maintain.

Right now HomeSearchBaseActivity declares private tv_back and tv_search fields and assigns them in initView. Their only use is in initData, where back calls finish() and search calls getGameList(), which fetches platform activities first and then searches shops. An OnEditorActionListener on et_search_content also calls getGameList() when the action is IME_ACTION_SEARCH. Nothing else in the class reads the two fields. That is why they can go: I look the views up inline when I attach the listeners, and the TextView, KeyEvent and EditorInfo imports go with them. et_search_content and listview stay protected fields, because subclasses probably use them.

I am not using the new shared title helper here, even though other activities are moving to it. That helper makes tv_back visible and also sets tv_main_title. This search layout has a search box and a search button rather than a title bar, so calling it here could fail if there is no tv_main_title. A plain inline findViewById for tv_back keeps the current behaviour, which is simply finish().

Dropping the editor listener is a real change in behaviour. After it, pressing search on the soft keyboard no longer runs the search, and the button becomes the only trigger. I still need to check the layout's imeOptions for et_search_content, so the keyboard does not keep offering a search key that does nothing. I should also check that subclasses do not rely on that listener. A manual check should confirm three things: back closes the page, the search button still runs getGameList with the saved lat/lng, and the keyboard action no longer fires a search.